Split-order tabs describe a tab's state with a "closable" flag. What the order screen actually needs to show is whether each split order has been settled. A settled tab should appear muted and carry a settled label, so staff can tell at a glance which split orders are already paid. The tab bar preview should show a settled tab.

Today the preview singleton for the split tab bar builds three OrderSplitTabUiState entries. Only the first is selected and passes canClose = true. The other two fall back to the default canClose. The tab bar in its new form styles tabs by selected and settled. A settled tab gets a grey background, grey text and the core_common_settled label. There is no notion of closing, so canClose no longer fits the UI state. Rather than keep canClose and map it onto settlement somewhere, I'm renaming the field to settled so the state says what the bar renders.

The preview has to follow the rename. The first tab passes settled = true, and the other two keep the default, which is probably false. The doc comment should say "settled" instead of "closable". onSelectTab stays a no-op. Note that the first tab is both selected and settled, and selected takes priority for colour, but the settled label still shows. Any other callers that construct OrderSplitTabUiState with canClose need updating too. A test could pin down that a selected, settled tab keeps the orange styling yet shows the label.